When the exact-match remote screen closes, its background listening keeps running. It can keep polling the device and hold threads after the activity is gone, and that may clash with the USB reconnect and read that follow during teardown. Closing the screen should stop all listening work cleanly.

At teardown the activity unregisters `stateReceiver` and, for a USB_IXTETRO device where `diyStarted` is set, reconnects and spends up to 300 ms on a read to take in leftover learning data. Nothing in that path stops the listening work. The `listening` flag stays true, and the `listeningExecutor` and `endListeningExecutor` stay alive. A listen loop can therefore still touch the device while the cleanup read runs, and the executors probably leak threads that hold a reference to the finished activity.

I'll clear `listening` first so any loop that checks it can exit, then call `shutdownNow` on `listeningExecutor` to interrupt a blocking listen. I'll only call `shutdown` on `endListeningExecutor`, so a queued end-of-listening task can still finish its cleanup. Both fields get nulled so a second teardown call is harmless. This runs before the USB reconnect block, so the leftover read isn't competing with a listener. I still need to check that the listen task handles interruption cleanly. A test should finish the activity mid-listen and assert that both executors end up terminated.